The point index code is hard to read because names say something other than what the code does. One overloaded SQL helper name builds CREATE TABLE, INSERT, CREATE INDEX and DROP INDEX statements depending only on its arguments. The per-level cluster indices of a POI are called timestamps. The "position was set" flag reads as "forced". The dirty flag reads as "enabled". Child count and child ids read as version and owner nodes. Please rename all of these so each name states its purpose. Behaviour and the SQL produced must stay exactly the same.

When the schema is created with forceNew, the data access object drops tDbSchemeMetaInfo and tPointIndex with dropStatement. It then calls SqlUtil.createStatement(name, true) for ClusterIndex0 to ClusterIndex4, the lat/long index and the name index. That overload actually returns "DROP INDEX IF EXISTS name", so the drop block reads as if it were creating things. The rebuild calls the same name three more ways: a four-argument form for CREATE TABLE, a three-argument form with Object[] values for INSERT, and a four-argument form for CREATE INDEX. To learn which statement a line produces, you have to match argument types by hand.

The two four-argument overloads differ only in whether the third parameter is a String[] of column types or a String index name. A null there would not compile because the call is ambiguous. A slip between them would quietly produce the wrong kind of statement. I rename each overload after the statement it builds: createTableStatement, insertStatement, createIndexStatement and dropIndexStatement. The bodies stay untouched, so the generated SQL does not change. I could have kept the overloads and added comments, but the call sites would still be misleading, and comments alone would not remove the ambiguity.

The same problem runs through the record model. PoiItem keeps one long per cluster level and fills it from the position in setPosition and resetTimestamp. These values are cluster indices, and the serializer writes them straight into the ClusterIndex0 to ClusterIndex4 columns, so "timestamp" is wrong. They become getClusterIndex, updateClusterIndex and resetClusterIndex. The reindex loop, which runs from level 0 up to ClusterLevels.getMaxLevel(), then calls resetClusterIndex.

The flag named forced is set by setPosition, even when the position is null, and the serializer uses it to decide whether to write Latitude and Longitude. It becomes positionChanged, with the getter isPositionChanged. The isEnabled/setEnabled pair is really the dirty flag that writePoint checks before storing anything, so it becomes isDirty/setDirty. Version and ownerNodes in the constructor become childCount and childIds, and setOwnerId becomes setParentId. Most of these live in the base TrackRecord class, so that class, its subclasses and every caller probably need the same renames. I still need to search the whole project for the old names.

In saveEntity, item.isForced() is called after validate() and its result is discarded. I only carry the rename through to isPositionChanged there. Whether that call belongs at all is worth a separate look, but a rename is not the place to change it. I also have to keep the override logic in PoiItem as it is: positionChanged || super.isDirty(). Otherwise a record whose position changed could look clean after the parent flag is cleared and would be skipped on write.

The tests should pin down the unchanged behaviour under the new names. For every level from 0 to 4, getClusterIndex must equal StampCalculator.compute for that position, and levels 5 and -1 must return -1. isPositionChanged must be true after setPosition. The dirty flag must be set by setName, setPriority, a new tag and setParentId, and re-adding an existing tag must leave it false. A small test on the SQL helpers would also help, checking that dropIndexStatement with ifExists yields "DROP INDEX IF EXISTS" and that createIndexStatement puts the index name, table and joined columns in the right order.